Client-side ingest failures are flagged with hand-typed error code strings such as "ClientPageTooLarge", "ClientPageFetchFailed" and "ClientFileUnreadable". The same literals are typed again in the view model that maps codes to user messages. A typo on either side would quietly fall through to the generic error text. These codes need one shared definition so producer and consumer cannot drift apart.

Today DefaultIngestRepository builds ApiError values with literal codes. It uses "ClientPageTooLarge" (status 413) when the fetched page exceeds site.maxHtmlBytes, "ClientPageFetchFailed" (status 0) when the fetch fails, and "ClientFileUnreadable" (status 0) when uploadFileReader.read returns null. RecordsListViewModel matches the same literals in its when over error.code to pick localized strings. Nothing ties the two spellings together. The compiler cannot catch a mismatch, and the else branch hides it behind error_generic.

I'll put these in a ClientIngestCodes object in the ingest package, apart from the server-side ErrorCodes in the networking package, rather than adding them to ErrorCodes. They are client-only markers, and mixing them in would blur which codes the backend actually sends. The string values stay exactly the same, so the status values and the early returns that skip cleanup do not change. The view model switches to the constants too. While I'm there, the rate-limit scope strings "ingest_daily" and "media_parse_seconds" are duplicated the same way in RecordsListViewModel and IngestQuotaTracker, so they move into RateLimitScopes. A test should check that each repository failure path yields a code that maps to its specific local message, not error_generic.